The shared HTTP/JSON helpers used by every feature's services live in the course service package. Education and VOD code therefore have to import a course-internal class. The helpers should sit in a neutral common location, so that packages no longer depend on the course package just to make API calls.

Today `SeriesServiceImpl` calls `ApiClient.page`, `ApiClient.get` and `ApiClient.pageParams` without any import, because `ApiClient` sits in its own package, `net.melsavo.company.course.service`. `SchoolService`, `MajorService` and `VodLoader` import that same class across package lines. That coupling is the problem. I'm moving the helper into `net.melsavo.company.bases` as `ApiHelper`. That keeps the static call style and the `page`/`get`/`post`/`params`/`pageParams`/`parse` signatures every call site already relies on.

A wrapper or alias kept around `ApiClient` would leave the course package as the apparent owner, so I'm updating callers directly. Here that means one added import and renamed calls, with the endpoint `/api/course/series.json` and the `request.getLoadRequest()` paging unchanged. The other services change the same way. Any remaining `ApiClient` references elsewhere still need a look before the old class can go. A test should confirm that `getSeriesList` still builds the same paged request and parses `ExamSeries` results.